The static field on ClickTextState that holds the screen's virtual height is named `damageText`. Layout code throughout the game uses it as a height, so every centring calculation reads as if it involved damage text. The field should be renamed across the whole project so that layout code shows its intent.

The tutorial hint code places step_6 and step_8 at x 725. Their y is half of the layout height minus 150, which centres a hint 150 tall. That height comes from ClickTextState.damageText. The same field also sizes the scrolling background, centres popups, sets the panel offsets and sets the monster spawn lanes. In every one of these uses it is the screen's virtual height. The name has nothing to do with how the field is used, and that invites mistakes, such as someone treating it as per-click text state. I am renaming the field to virtualHeight rather than adding an alias. With an alias, two names would hold the same value and the misleading one would stay in use.

The rename must be applied at every site, together with the comments that mention the old name. That covers the tutorial listeners, GameScreen, Monster, the popups and the panels, plus any other files that read the field. The field's declaration in ClickTextState needs the new name as well. The values and formulas do not change, so nothing moves on screen. The compiler catches any reference I miss. A test only needs to confirm that the project builds and that layout positions match what they were before the rename.